On the pick-my-car offer detail screen, the computed total price is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the price string comes out as "12,34" rather than "12.34". The price should always use a period so that it displays and parses consistently.

The method reads the fixed price and the per-mile rate from the "my_prefs" values. It computes the distance in miles from the location distance result, adds fixed price plus miles times rate, and returns that through String.format("%.2f", ...). With no Locale argument, String.format uses the default locale. A German or French device therefore produces a comma decimal. Whatever consumes the returned string probably expects a period, and a comma would break any later Double.parseDouble on it. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import.

I am only changing the price string here. The distance label also uses a bare String.format("%.2f miles", ...), but it is display-only text and localized digits may be acceptable there, so I'm leaving it as is. A test should set the default locale to one that uses a comma decimal, such as GERMANY, and check that the returned price contains a period and parses back with Double.parseDouble.